Download rows in the course download detail list misbehave once views are recycled or re-attached. A row that was cancelled for one lesson ignores progress events after it is reused for a different lesson. A row that is detached and then attached again stops receiving download events. Tapping download on a row with no action listener crashes. Rows should show live progress for whatever lesson they currently display and survive detach/attach cycles. Starting a download without a listener should simply do nothing.

Right now `DownloadDetailItemView` registers with `EventBusHolder` once, in its constructor, and unregisters in `onDetachedFromWindow`. Nothing registers it again, so a view that a RecyclerView or ListView detaches and later re-attaches stays deaf to progress events. The `cancelled` flag is set by `cancelDownload` and cleared only in `startDownload`. When `bind` hands the view a different `CourseDownloadItemData`, the stale flag carries over and the new lesson's progress is dropped. Separately, `startDownload` calls `listener.getSourceKey()` without a null check. The existing comment there even admits it does not guard, while the delete path does check the listener.

For registration, I'll override `onAttachedToWindow` and register again, guarded by `isRegistered`. The constructor already registers, so the first attach must not register twice. I'm keeping the constructor registration rather than moving everything to attach, to limit behaviour change. For `cancelled`, I reset it in `bind` only when the lesson actually changes, meaning no previous item, or a different cid or seq. Rebinding the same lesson, for example on a data refresh, must keep honouring a cancel the user just made. Otherwise straggling progress events would flip the row back to downloading. For the null listener, `startDownload` returns early before touching state. That way the row doesn't show "2" (downloading) for a download that never starts. I'll update the comments on `cancelled`, the constructor registration and `startDownload` to match.

Tests should cover these cases:
- A cancelled view rebound to another cid/seq accepts progress.
- A cancelled view rebound to the same cid/seq still ignores it.
- Detach then attach leaves the view registered exactly once.
- `startDownload` with a null listener neither crashes nor changes the item state.